The login bottom view model's subscription to the phone-input-enable bus event never ends. After the view model is destroyed, it keeps receiving events and calling setChecked, which leaks the view model. The subscription should stop when the view model is destroyed.

In configureAgreement, the view model subscribes to RxBus for EVENT_PHONE_INPUT_ENABLE. It subscribes on io, observes on the main thread, and calls onPhoneInputEnable in doOnNext. Errors go to RxActions.printThrowable. Nothing ever disposes this subscription. The bus is a global singleton, so it probably holds the subscriber, and through the method reference it holds the view model, long after the screen is gone. Any later phone input event would then call setChecked on a dead view model.

The library already has RxVMLifecycle, which I can compose into the chain with bindViewModel(this). That is cleaner than keeping the Subscription in a field and unsubscribing by hand in a destroy callback. It also matches how lifecycle binding probably works elsewhere in the project. I put the compose after doOnNext so the whole upstream chain gets torn down on destroy. I also update the comment to say events are applied until the view model is destroyed. A test should check two things: events are no longer handled after destroy, and they are still handled before it.